The camera panel screen still shows toasts and the loading dialog through the old helper classes ToastUtils and LoadingDialogUtils. The rest of the app is moving to the shared ProgressUtil and ToastUtil in the com.calverex.smart.utils package, and other screens such as the bind-cellphone screen, the cruise-time dialog and the TY camera panel are being moved at the same time. Until this screen is moved too, the app has two parallel ways to give user feedback, and the old helpers cannot be retired. Nothing the user sees should change apart from where the messages come from.

Today this activity reaches for the old helpers in several places. Permission denials for storage and recording call ToastUtils.showToast with a string resource text. The config-token callbacks, both success and failure, call ToastUtils.showMessage. The two toast overloads of the view interface, one taking a String and one taking a resource id, forward to ToastUtils.showToast. startLoading and stopLoading go through LoadingDialogUtils.showLoading with R.string.loading and through LoadingDialogUtils.dismissLoading. The work is to point all of these at the shared utilities.

For loading, ProgressUtil.showLoading and ProgressUtil.dismissLoading take the same arguments as the old calls, so those are straight renames. For toasts, ToastUtil.showToast covers both a plain String and a resource id, going by the int overload in toast(int strId). The old showMessage calls in the token callbacks have no separate counterpart that I intend to use, so I route them through showToast as well. The TY camera panel does the same with its showMessage and showTip calls, so the wording stays consistent across screens. This is a small behaviour question: if showMessage once looked different, for example in duration, these debug-style token messages now look like any other toast. That seems acceptable, but the duration ToastUtil uses still needs a look.

I am only swapping the two imports. FullScreenUtils and ScreenUtils stay on their current imports because no replacement for them is part of this move. Other files are being moved in step, including DevPanelMorePresenter, where routing and error-dialog helpers are also being replaced. I still need to check the whole project for remaining uses of ToastUtils and LoadingDialogUtils before those classes can be dropped.

A test should check three things. The denied-permission branches for storage and recording each produce a toast with the matching text. toast(String) and toast(int) both reach ToastUtil. startLoading followed by stopLoading leaves no progress dialog showing.